When a barcode scan is rejected by the server for a reason the scan screen does not specially handle, such as a receipt that has expired on the server while the app's own clock still considers it valid, the user sees nothing. The server's error message should appear on screen instead.

In MainActivity's error handling for the scan request, one branch deals with a specific server error: it toasts the message, retries through onScanBarcodeClick and hides the loading indicator. Any other error that reaches that branch falls through and nothing happens, so the user gets no feedback. Rather than adding another special case, I will add an else that hands the error to super.onError. The base activity's generic handling probably already shows server messages elsewhere, so this gives consistent behaviour for any error the scan code does not recognise.

The case that matters is a client/server clock mismatch, because the app's own expiry check passes and only the server knows better. In BarcodeJobsTest, after the paid scan, I will seed acc-3 with a bsExpiration an hour in the past while keeping an existing scan. Then I scan MILK on item 2 and wait until the main activity's decor view contains "This receipt has expired". I will copy main into a local so the lambda captures the activity that is showing.